The LLCrypto class carries needless bookkeeping. The version-info method stores its string in a temporary before returning it. The password-decoding loop keeps hand-maintained index counters only to append items to its lists. This makes the code harder to read and maintain. I want it simplified with no change in behaviour.

In LLCryptoInfo the Version local is assigned and immediately returned, so returning the literal directly is equivalent. In the decoding routine, y starts at 0 and is incremented after every pwdArray.add(y, ...), so each insert lands at the current size of the list. That is exactly what a plain add does. The same holds for z with pwdCod: it starts at 0, and both branches increment it right after add(z, valor). Nothing else in the lines I'm touching reads y or z, though I'll confirm that in the full method before deleting them.

Replacing indexed inserts with appends is the minimal, behaviour-preserving fix. Converting to generics or StringBuilder would be a broader rewrite, and I'm not doing that here. The loop arithmetic, including the x=x+9 and x=x+2 steps and the substring(10, ...) prefix strip, stays untouched. A test should check that LLCryptoInfo still returns the same string and that decoding a sample input produces identical output before and after the change. It should cover both branches that fill pwdCod.